The order details screen can crash when the server leaves fields out of an order. If the order amount, the rise amount or the hotel condition is missing, deciding whether to offer the raise-price button fails. If the hotel info is missing, tapping "evaluate hotel" fails too. Separately, the raised-price row is hidden when the rise is zero but never shown again when it later becomes non-zero. The screen should treat missing amounts as zero, hide the raise button when there is no hotel condition, still open the evaluation page without hotel info, and show the raised-price row whenever there is a rise.

When the screen binds order data, the raise-button check reads `getOrderAmount()` and `getOrderRiseAmount()` straight from the response and passes them to `Double.valueOf`. It also calls `getHotelCondition().getRecommendPrice()` with no null check. The existing comment says so directly: unlike the price display above, the order amount and hotel condition have no null fallback. So a missing amount or a missing hotel condition throws during binding. The `mBtnEvaHote` click handler has the same kind of problem. It calls `detetle.getHotelInfo()` four times to fill the intent extras and never checks whether that object is null.

The price display above probably already prepares `orderAmount` and `orderRiseAmount` with a "0" fallback. I want the button check to use those same values rather than add a second, different fallback. That way both parts of the screen agree on what a missing amount means. For the hotel condition, there is no sensible number to compare against, so a null condition should just mean no raise offer. I'll make it the first test in the `if` so the rest is skipped, and the button falls to whatever the else branch does. The truncation to int stays exactly as the comment describes. In the evaluate handler I'll keep putting `orderId` in the intent and starting `EvaluateHotelActivity` as before, and only add the four hotel extras when `getHotelInfo()` is non-null. That target activity probably needs a look to check it copes with those extras being absent.

The raised-price row `mLlAddView` is only ever set to GONE when the rise equals zero. If the data is bound again after the rise changes, the row stays hidden. So the non-zero branch should also set it VISIBLE. Tests should cover a null order amount, a null rise amount, a null hotel condition (the button must not be offered and nothing should throw), a null hotel info on the evaluate tap, and a rise that goes from zero to non-zero and brings the row back.